The week-tournament tests repeat the same steps many times: open the Gold Championship buy-in screen from home, wait until it knows its room, buy in and give the table its surface. Each copy can drift from the others. These steps should live in one shared place so every test reaches the table the same way.

In the week-rules test, each pass of the loop clicks "Gold Championship" through WeekSteps.clickText. It then follows to WeekTournamentBuyinActivity and waits until the btn_buyin tag is non-null. After that it clicks btn_buyin, follows to ActivityGameRoom and calls WeekSteps.showSurface. The table, results, Top 100 and buy-in tests repeat some or all of these lines. I want two instance helpers on WeekSteps, since they need the driver. One reaches the buy-in screen and stops at the wait, because the results test first switches tabs and waits for the 1090000 tag, and the Top 100 and buy-in tests never buy in at all. The other clicks, follows and shows the surface.

This test then shrinks to goldBuyin followed by buyIn. The seat assertion and the leave-table dialog stay as they are. While I'm in WeekSteps, its static text and type searches duplicate ones that SettingsTest also carries, so those probably belong in AppDriver.find. Behaviour must not change. The existing tests pin that down: the seat id is at least 0, and the chips are given up over the two buy-ins.